The month picker in the bus date popup offers every month from December down for every year, including the current year. That means it lists months that have not happened yet. The current year should only offer months up to now, so users cannot pick future months.

In the month-selection type, the popup walks years from newest to oldest. For each year it appends createMonthItems(dateYear, minMonth). That helper always starts at 12 and counts down to minMonth, and its comment says this holds for the current year too. So the topmost year in the list shows future months. The cause is simply that the current year is not treated as special. I'll check dateYear against date.getYear() and send that year through createMonthItemsUntilCurrent(). Earlier years keep the full 12-to-minMonth range. I'll also drop the "including the current year" wording from the helper's comment.

I could instead add an upper-bound parameter to createMonthItems. A separate helper leaves the minMonth logic for older years alone. I still need to check that createMonthItemsUntilCurrent keeps the descending order. I also need to check what it does when the current year is the earliest one and minMonth, such as 9, would still apply. A test should pin that the current year has no months after the present month and that previous years still list 12 down to minMonth.